The group detail fragment in the member picker has fallen out of step with the app's MVP base classes, which now take the view and presenter types as parameters. It still calls helpers and overrides hooks whose names are unclear and that the current base no longer offers. It should build and behave like its sibling screens. Checkmarks should re-sync with the shared selection whenever the fragment is shown again. The group id should come from the fragment's arguments. The usual loading dialog should appear before member requests. The hosting activity needs to hand in the shared selection set and to see the check-all state.

GroupDetailFragment extends the bare BaseFragment and returns a wildcard BasePresenter from createPresenter. The rest of the picker is moving to the typed base. ChooseMemberActivity, GroupDetailActivity and GroupAllFagment now declare the view and presenter pair and return concrete presenters. This fragment has to do the same, as BaseFragment<GroupMemberView, GroupMemberPresenter> with createPresenter returning GroupMemberPresenter. Otherwise it won't compile against the generic base. The remaining `presenter as GroupMemberPresenter?` casts can stay for now, since they still work. Removing them can come later.

Several members have names that are unclear and that I can't tie to anything in the typed base. The re-sync logic lives in an override called syncSelectionState(hidden). Its comment says selection is re-synced only when the fragment becomes visible. That is exactly the contract of the framework's Fragment.onHiddenChanged, which fires when the activity shows or hides fragments. The picker switches fragments that way, probably through switchFragment. So the body moves unchanged onto onHiddenChanged. A `hidden == true` call still does nothing, and an unhide walks adapter?.members against the selection. In the same way, the drawable lookups go through z0(), which I read as the context, so they become requireContext().getDrawable. The group id is read from f_3, which I read as the arguments bundle, so it becomes arguments?.getInt("group_id").

The loading indicator follows the sibling screens, which now call view?.showDialogOnUi() and hideDialog(). Both the initial load and the check-all path switch from showLoading to showDialogOnUi. Whatever presenter callback hides the dialog probably needs a matching look, but that lives in GroupMemberPresenter.

The activity shares one LinkedHashSet with every fragment and with the selected-members dialog. It now exposes that set as a @JvmField, and its wiring probably hands the set in and may reset check-all when switching groups. So I'm adding a plain setter that assigns selectedMembers, and I'm dropping private from checkAll. A setter that copies into a new set would be the wrong choice here. The whole point is that all fragments mutate the same instance, so it must store the reference as-is. Exactly how ChooseMemberActivity calls these still needs checking on its side.

There are a few edge cases. arguments?.getInt returns 0 for a missing key, not null, so the existing guard on `currentGroupId != null && currentGroupId != 0` still matters. Without it, a fragment created without a bundle would fire a request. The check-all path does not apply that guard. It passes currentGroupId straight to loadAllGroupMembers, so a null or zero id is handled, or not, inside the presenter, and I'm leaving that as it is. requireContext() throws if the fragment is detached. All three call sites run from click or item-check listeners while the view exists, so this is acceptable. viewCache is still cleared in onDestroyView, so findCachedView never returns views from a dead hierarchy.

A test should pin down a few things. Hiding and then showing the fragment after changing the shared set outside it should update each member's check state to match, and hiding alone should change nothing. With "group_id" absent or zero, there should be no loading dialog and no request. With a real id, the dialog should show and paging should reset to page 1. Tapping check-all should swap the drawable between list_chose_all and list_chose_all_em and flip checkAll. Unchecking a single member while check-all is on should clear checkAll and restore the empty drawable. Selection changes made through the fragment should show up in the activity's set, which confirms the same instance is shared.